Two problems with online scores. After a score submission, the result message sometimes never appears, because the game screen can come back over it. Fetching the Global Scorecard before the top-score lists have ever been read crashes, because the parsed names and scores are written into lists that do not exist yet. Both the submission result and the score fetch should work every time.

When the user submits, commandAction sets submitMode to 1 and starts the worker thread. Only after that does it call display.setCurrent(AppMIDlet.canvas). The worker reports its result with a MessageBox. If the worker finishes quickly, for example when the server answers at once or the connection fails at once, the box is shown first and the canvas then replaces it. The user never sees the result. Hiding the box afterwards would be wrong, so I should change the order instead: put the canvas back first and then start the thread. The result can then only land on top of the canvas. submitMode still has to be set before start so the worker sees submit mode.

In parseScores, the loop writes fields[1] and fields[2] straight into topNames[i] and topScores[i]. Those arrays stay null until getTopNames or getTopScores creates them. A fetch that runs before either getter has been called therefore throws. I should write through the two getters, so the arrays always exist. Records with fewer than three fields should still leave their slot as it was, and the field comment needs updating to match. Tests should check two things: a submission ends with an Alert showing over the canvas, and a fresh fetch fills both arrays without any getter having been called first.